The fire-price product list queries the catalog the old way. It sends a catalogue id, a search term, a private-gate flag, a sort order and a "Fireprice" data-source label, and it pages by page number. What we need is the store's fire-price products: those tagged FIREPRICE for a given base store and price group, optionally for a VIP code, with a choice of current or next-period price, paged by offset. Separately, education quizzes need a way to send an attempt's answers and get back the graded result, so screens can finish a quiz.

Today `getCatalogProducts(page, inPrivate, id, search, type)` builds a `ListCatalogProductsRequest` from `catalogueId`, `searchTerm`, `privateGate`, `sortOrder`, `onlyWithImages = true`, `showFireprice = true` and `sourceOfDataLabels = listOf("Fireprice")`. It then passes that request and the page to `listProducts`. The fire-price listing is really scoped by store, not catalogue. I will rebuild the request from `baseStore`, `priceGroup`, `nextPeriodPrice`, a nullable `vip` and `tags = listOf("FIREPRICE")`, and pass an `offset` through where the page used to go. This probably depends on the request class gaining those fields, which I still need to confirm. Every caller of `getCatalogProducts` has to change as well. They must now pass an item offset rather than a page number, and must supply the store and price group they used not to know about. The KDoc must say what the function lists now.

For quizzes, `ApiGateService` gets a `submitQuiz(quizUuid, attemptUuid, answers)` member that POSTs to v4/edu/submitQuiz. Most other helpers shown in this file are extensions on `ApiGateService`. An extension with the same name and parameters would be shadowed by the member and never called. So I make the helper a plain top-level function that takes the service as its first argument and returns `QuizResultResponse` directly. It imports `QuizBodyItem` and `QuizResultResponse`. Like the product call, it does no error handling of its own; that stays with the caller.

In `setupCampaign`, the short delivery-date format is now an extension on the country. So the call becomes `country.getDeliveryDateShortFormat()`, and the start and end reformatting stays the same. Tests should pin down three things. The product request should carry the FIREPRICE tag, the given store, price group and next-period flag, and a null `vip` when none is given. The offset should reach `listProducts` unchanged. The quiz helper should forward the quiz id, attempt id and answers exactly as given.